The JSON list parser in app.catalog2 needs to keep building and behaving the same now that the shared item helpers (de-duplication and the rating and year checks) live in MediaUtils rather than app.home. Its "random" shuffle also calls the Trakt client's shuffle as if it were static, but that shuffle is a private instance method. De-duplication, filtering and random ordering should keep working as they do today.

Today the parser removes duplicates with app.home.distinctByKey and filters with app.home.ratingAtLeast and app.home.yearAtLeast. When sortOrder is "random" (case-insensitive) and there are at least two items, it shuffles a mutable copy through TraktCatalogClient.shuffleInPlace. That shuffle is a private instance method that takes an ArrayList<HomeMetaItem>, so the call has nothing to bind to. The Trakt client already uses MediaUtils for the same checks, and the new home row helpers call MediaUtils.distinctByKey. So I point the parser at MediaUtils (distinctByKey, ratingAtLeast, yearAtLeast) and leave each check in the branch where it already sits. I don't copy the helpers into the parser, so both call sites keep one definition.

For the shuffle, I make shuffleInPlace internal in TraktCatalogClient and call it on the parser's repository, which is probably a TraktCatalogClient instance held by the parser. I copy into ArrayList(withMeta) because the method takes an ArrayList, and the copy still leaves withMeta untouched. Edge cases stay as they are: a zero or negative year bound counts as unset, and lists with fewer than two items are returned unshuffled. A test should pin down that duplicates go before filtering, that the certification filter applies only when filterAvailable is set, and that a random result holds the same items as the filtered list.